The package-card and ticket tests each carry their own way to log in after the app's start-up session check has answered, because that answer wipes the stored token. The two copies differ, and one of them waits forever if the check fails. I want every test to log in with the plain session login and still keep its token. I also want one shared card-buying helper instead of two.

Right now `Cards.login` enqueues `getIsOnLogin` through a `NetCallBack` and sets its flag only in `onNetSuccess`. If the check fails or returns an error code, `Screens.waitFor` never sees the flag. The ticket package's `loginAfterStart` asks `isOnLogin` through a raw Retrofit `Callback` and sets the flag on both response and failure. Both exist for the same reason: the start-up check, asked without a token, clears whatever token is stored when its answer arrives on the main thread. A login that lands before that answer is lost. Keeping two diverging copies of this workaround in test helpers is fragile. The ordering belongs in one place, probably `Session.login` or wherever the start-up check is handled, and I still need to check that before I delete anything. Once it is handled there, both helpers go away.

In `Cards` that also drops the imports of `Screens`, `Session`, `AppLoginModel`, `GetIsOnLoginModel`, `AppModel` and `NetCallBack`. The callers in MyCardTest, CardRulesTest, ShuttleBusCardTest, TicketTabTest and TicketWebSocketTest switch to `Session.login` and import it. `Tickets.buyCard` passes the price as the string "18.00", while `Cards.buy` takes a Float, so `payByCard` should call `Cards.buy(userId, "1001", 18.0f)`. The tests themselves should pin down that a user who logs in and then opens a screen is still logged in once the start-up check has answered.